The composable lambdas in this module all compute the changed flags they pass to the composables they call, but they do it through several differently named helpers: mask, changedFlags, adjustFlags, normalizeFlags and others. One consistent way of computing those flags is wanted, so the call sites read the same and behave predictably.

In LayoutModifier.invoke the changed value comes from BitUtils.mask(12582913), and that value goes to drawSlider as its final argument. The comment says the flags are fixed and that changedArg is never read. Other lambdas turn a constant, or a field ORed with 1, into flags through BitUtils.changedFlags, adjustFlags, withChangedFlag, normalizeFlags, markFlags and changedBits, and some already use updateChangedFlags. So equivalent operations go by different names. I'll route every call site through BitUtil.updateChangedFlags and leave each input exactly as it is: the 12582913 constant here, and the `| 1` forms elsewhere. I won't add yet another alias, and I won't inline the bit math at each site, because one named helper keeps the meaning obvious.

The risk is behaviour. Whether mask or the other old helpers compute the same thing as updateChangedFlags still needs a look. The drawSlider argument order stays untouched. A test should check that drawSlider, and the other render targets, receive the same changed value as before for these fixed inputs.